The registration form screen does not compile against the newer Android SDK now used, which includes the Robolectric test build. That blocks the new tests for the management screens. The "+ 添加选项" field-picker popup should build again and still open anchored to the bottom of the root container.

When the user taps to add form fields, `RegistFormActivity` builds a `PopupWindow` and calls `showAtLocation(findViewById(R.id.ll_root_container), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. On newer SDKs `findViewById` is generic and returns `<T extends View> T`. `PopupWindow.showAtLocation` is overloaded for a `View` parent and for an `IBinder` token. The compiler probably cannot choose one, because `T` could be inferred to satisfy either, so the call is reported as ambiguous.

The smallest fix is to cast the lookup to `View`. That picks the parent-view overload, which is the one the old non-generic signature resolved to. The anchor, gravity and offsets stay the same. Storing the view in a typed local would also work, but the inline cast keeps the call as it is. Other `showAtLocation(findViewById(...))` calls elsewhere in the project probably hit the same problem and still need a look. A test should tap "+ 添加选项", get the latest popup, pick items from its `grid_view`, save, and check that "邮箱" and "单位" show when the screen is reopened.